BaseActivity currently lives in the dependency-injection package (di), even though it is a UI base class. The other UI base types, such as BasePresenter, HiveBaseFragment and HiveBottomDrawerActivity, live under ui.base. It should sit with them, so the package layout stays coherent and contributors can find UI base classes in one place.

This file imports BaseActivity from uk.co.lantenex.hive.di. It also imports HiveBottomDrawerActivity and Question from uk.co.lantenex.hive.ui.base, so the base activity is the odd one out. The di package should hold injection plumbing like ActivityModule and ActivityComponent, not a UI superclass. The class is moving to uk.co.lantenex.hive.ui.base, so every file that refers to it by its old fully qualified name has to follow. That covers this file and the many activities and fragments across camera, leak, thermostat, migration and settings code.

A thin subclass left in di would avoid touching callers, but it would keep the confusing split, so I'm updating imports directly. The di.modules and di.components imports stay where they are. I still need to check manifest entries, reflection and any wildcard imports. A full compile is the real test, with no references left to di.BaseActivity.